The NetworkModule factory classes in com.ixrezo.bookings.dagger import Provider, Factory and Preconditions from the unclear packages at3 and br3, and call an opaque Preconditions.e. They should depend on the standard javax.inject and dagger.internal APIs so they compile against the real Dagger runtime and are readable.

Each NetworkModule_Provide…Factory, including the one for provideSharedUiGraphQlClient, imports Provider from at3 and Factory and Preconditions from br3. It wraps the module's return value in Preconditions.e. What those packages and that method are is unclear. Against the normal Dagger runtime these names probably don't resolve, and a reader can't tell that the call is the null check on a @Provides result. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll replace e with checkNotNullFromProvides, the Dagger method with that purpose. The delegation to NetworkModule.INSTANCE stays as it is.

Fixing only this file would leave its siblings broken. So I'm applying the same edit to every NetworkModule factory: OkHttp client and cache, the GraphQL clients, the cookie managers, telemetry and the rest. Other files that still reference at3 or br3 need a check too. A test should confirm that the module compiles. It should also confirm that a provider returning null makes provideSharedUiGraphQlClient throw a NullPointerException.